There is no screen for the WeChat sign-in today, so launching the app with the tool "wechat" leads nowhere. Opening it should show the sign-in: without ticking the privacy consent, a toast asks for it; with consent, the sign-in request goes to WeChat.

MainActivity maps tool names to composable screens, such as "paywall" to VipUpgradeRoute and "offer" to LifetimeOfferRoute, each given navigateUp as its back action. There is no "wechat" entry, so that tool has no page. The new WeChatLoginRoute composable takes onBack and gets WeChatShareViewModel through hiltViewModel. For that to work, the view model also needs a real provider in ComponentGraph, where it is currently null, and a key in MapBuilder. I am adding both. Following the paywall pattern, I register "wechat" with onBack = navigateUp and import the route. I considered building the screen inline in MainActivity, but that would break the pattern the other entries follow.

The test should start MainActivity with EXTRA_TOOL "wechat" and click "微信一键登录". Before consent, it should find the toast "请同意用户协议与隐私政策" and a null pendingActionProvider.action. After the agreement row is toggled and the button clicked again, the action should be an AuthResultHandler.